In the QR code generation screen, the bitmap produced by merging the QR result with the other image has the vague local name `bitmap1`, right next to `bitmap`. That makes the code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Inside the `!isFinishing()` branch, the code merges `result` and `bitmap` with `mergeBitmaps` when both are non-null, and otherwise uses null. It stores the outcome in a local named `bitmap1` and passes that to `bmImage.setImageBitmap`. The name sits beside the existing `bitmap` variable. Because the two differ only by a trailing digit, a reader could easily pass the wrong one to the image view or lose track of which holds the combined image. Renaming the local to `mergedBitmap` states its meaning directly.

This is a local rename only. The null guard, the call to `mergeBitmaps`, and the later calls to `setAdjustViewBounds`, `setScaleType` and `setReferralText` all stay as they are. No other reference to `bitmap1` should exist outside this block, but I still need to check that before renaming. No new test is needed. The existing behaviour, including null being passed when either input is null, should remain exactly the same.